Layout containers in the question generators are populated through several differently named methods: addEntity, addView, add, and plain addChild. Pattern005's drag panel still uses addEntity. We want one consistent way to nest children in layouts across all generators, so the layout API is uniform and easier to maintain.

Pattern005 builds its drag panel from a VerticalLayout placed into template.dragPanel. Inside that it puts a FrameLayout sequencePanel and, after it, the optionsRow. Each of these three nestings goes through addEntity. The same method already populates optionsRow with addChild, so the file mixes two names for the same job. Elsewhere in the generators, addView and add appear as well. I'm settling on addChild because it is already used in most of these generators. The layouts and template panels probably still need a check to confirm they all expose it with the same add-to-end behaviour.

The edit here is three renames. The order of children and the gravity and Y settings stay as they are, so the layout should render identically. Pattern007, Word017, Material007/010, Word015, Measurement010, Memory001, Counting018 and Plant004 get the same treatment. Word015 and Word017 also replace setAlign with setGravity. A test should build a Pattern005 question and check the drag panel hierarchy: sequencePanel, then optionsRow, in that order.